The debug and chord code calls the BLE send helpers (`sendReq` and `sendReqWithRsp` on `BleSendDataHelper.instance`) with named arguments that don't agree with one another. The same parameters appear as `proto`/`aboutCmd`, `element`/`cmd`/`cte`/`ete`, `CMD`/`CHECK_TYPE_ENUM`, or `checkType`, and some calls pass extras like `needSplit`, `isBle` or `ignoreResult`. These calls no longer line up with the helper's parameters. They should all follow one convention: request and command first, then `checkTypeEnum`, `encryptType` and `seqId`. That keeps the build working and the call sites readable.

In this test activity, the `sendReqWithRsp` calls name their arguments `proto =` and `aboutCmd =`. The two `sendReq` calls for `UpdatePresetYidiaoReq` and `UpdatePresetBpmReq` pass `proto =` and `checkType =` alongside `encryptType =`. Other callers use yet more spellings for the same slots. Those labels only work if the helper's parameters really carry those names, and the helper can't carry all of them at once. So I'm settling on one shape. For the request and the command, the two slots every caller fills, I'll pass them by position rather than choose yet another label. The optional settings stay named as `checkTypeEnum`, `encryptType` and `seqId`, because position would be easy to get wrong there.

Passing arguments by position only works if the order is right. For `sendReqWithRsp`, I'm assuming the request comes first and the command second. That's how `sendChordLyricDragRsp` already calls it, passing everything except `ignoreResult` and `seqId` by position, including the check and encrypt types. I keep `CheckTypeEnum.Null` with `EncryptTypeEnum.NO_ENCRYPT_NO_GZIP` in the preset updates exactly as they are, since those devices expect neither checksum nor gzip. Other call sites lose `needSplit`, `isBle` and `ignoreResult`. I still need to check what the helper does now about chunk splitting and about whether it waits for or ignores a result. Otherwise, for example, the large chord info sync could behave differently.

The check is mostly at compile time. Every caller of both helpers has to build against the single signature, and any call site still using an old label will fail loudly. A test should confirm three things: the command value reaches the response-matching parameter, the preset updates still go out unchecked and unencrypted, and `seqId` is forwarded where it was given.